The commerce list is being split into a shared base so a favourite-commerces screen can reuse it. The hand-written distance sort in the commerce model is hard to read. Simplify the model's accessors and sorting while keeping the documented order: nearest first, commerces without a distance at the end in their original order.

Right now `getLatitude` returns `location.get(1)` and `getLongitude` returns `location.get(0)`. Both fall back to 0.0 when `location` is null or has fewer than two entries. `sortByDistance` calls `Collections.sort` with a lambda that puts a null distance after a non-null one, treats two nulls as equal, and otherwise uses `compareTo`. That is exactly `Comparator.nullsLast(Comparator.naturalOrder())` applied over `getDistance`. `List.sort` is stable, so nulls still keep their relative order, which matches the doc comment. I expect a `getDistance` getter to exist, but I need to confirm it. I need the `Comparator` import, and the `Collections` import may become unused.

In the accessors I am reducing the guard to a null check only. That means a `location` list with fewer than two entries now makes `getLatitude` throw `IndexOutOfBoundsException` instead of returning 0.0. I still need to check whether the backend always sends a full pair; if it doesn't, the guard has to stay.

Tests should pin down several things: mixed null and non-null distances sort nearest first, nulls end up last in their original order, ties stay stable, longitude reads index 0 and latitude reads index 1, and a null location gives 0.0.